The injector for ValraZoUnNestedWebView still sets its product-detail intent factory through the old intent.ProductDetailIntentFactory type. The web view now expects the app's product intent factory, so the injector's setter must take that type. Otherwise injection no longer lines up with the field it fills.

ValraZoUnNestedWebViewInjector is a plain abstract class whose static setters copy dependencies straight into fields on the view. setCreateProductDetailIntent takes an intent.ProductDetailIntentFactory and assigns it to view.createProductDetailIntent. The view's field is probably moving to app.intent.ProductIntentFactory2, so the setter has to accept exactly that type, or the assignment stops compiling.

I only swap the import and the parameter type. The setter name and the parameter name stay the same, so whatever calls the injector, probably the component's injectValraZoUnNestedWebView path, keeps working if it already supplies a ProductIntentFactory2. I still need to check the binding that provides the factory, the field declaration in ValraZoUnNestedWebView, and any remaining uses of ProductDetailIntentFactory. A test should confirm that injecting a view sets createProductDetailIntent to the bound ProductIntentFactory2 instance.